The voucher game screen has a public flag called `loading`. It starts false and becomes true once the product request finishes, whether it succeeds or fails. That is the opposite of what the name says, and it misleads anyone who reads or tests it. Rename the flag so its meaning matches its behaviour.

At the moment, `VoucherGameActivity.loading` is reset to false in setup, just before the "Memuat produk voucher game..." placeholder appears. The callback then sets it to true in all three product outcomes: the server returns status false, the products are parsed and rendered, or the request fails. So the flag means "the product request has completed." The tests use it exactly that way, waiting on `activity.loading` before they assert. Inverting the flag's semantics would mean changing every write and every wait and flipping each condition, which is riskier than a rename. Renaming it to `productsLoaded` keeps every assignment and the true-in-every-outcome rule as they are.

The field is public, so I have to update every reference: the declaration and the reset in the activity, the three assignments and the comment in the callback, and the four `waitFor` calls in `VoucherTvTest`. Other code may touch it too, so I'll search the project for any remaining uses. The existing tests, including the failure case against an unreachable base URL, already check that the flag becomes true after both success and failure.